Admin API status reports don't work reliably. A get_statusReport request whose sections (ping, emailRecipients, get_thisWeekHitCounters) are empty elements is not read correctly. A report with no section requested should still come back as a statusReport element, not be dropped as empty.

The static tagMap in ElementFactory maps tag names to the classes that parse them. keyedReferenceGroup and businessServices already share the generic ComplexParsableImpl, resolved once and cached in complexParsableImplClass. The status-report section tags ping, emailRecipients and get_thisWeekHitCounters have no entry. So they are probably not built as complex elements, and empty forms like a bare ping element carry no content to recognise them by. I'm mapping those three names to the same generic class. I'm reusing the cached variable rather than calling classForName again, because the puts just before have already assigned it. I still need to check that the get_statusReport handling actually looks these tags up through this factory.

On the response side, the statusReport inner class in GetStatusReport needs to serialize even when no section was asked for. The report itself is the answer, so an empty one must still go out in the admin namespace. Tests should parse a get_statusReport with empty section elements and check that each comes back as a complex element. They should also check that a report with no sections still serializes as a statusReport element.